The chapter activities (Proverbios 15 and the other Bible chapter screens) still cast every findViewById result to ImageButton, CheckBox or ListView. The casts are redundant on current SDKs, so they add noise and probably draw IDE/lint warnings in every screen. We want the view lookups to be clean and consistent across all chapter activities, with no change in behavior.

In ProverbiosCap15Activity, onCreate looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the provCap15 checkbox and the lVersiculos list. Each lookup carries an explicit cast. mAdview, in contrast, is already assigned without one. Because findViewById is generic in the support/AppCompat APIs the project probably compiles against, the target type is inferred from the field. The casts do nothing except repeat the declared type. Dropping them is the smallest fix that matches the style the mAdview line already uses. Adding view binding or a shared base class would be a much larger refactor than this cleanup calls for.

The one risk is inference. It holds only if each field is declared with the concrete type (ImageButton, CheckBox, ListView). If a field is declared with a wider type, the lookup is no longer checked against the concrete type. The same edit has to go into every chapter activity: Tessalonicenses, Cronicas, Corintios, Salmos, Marcos, Daniel and the rest. Any stray (AdView) cast should come out too. There is no logic to test. A clean compile and a quick launch of a few chapters, checking that the buttons, checkbox and verse list still bind, should be enough.